The settings row composable and the Prism preview lambdas are cluttered with throwaway locals like `modifier`, `modifier2`, `bool` and `bgColor`, each used once. They make the layout harder to read. Tidy them up so the code reads directly, with no change in what renders.

In `SettingItemContent.invoke`, the outer Column takes a local `modifier` that is just `Modifier`. The Row gets `modifier2`, which is padding of `spacing.dp` plus `fillMaxWidth`, and a `centerVertically` local. The switch's checked state goes through a `bool` local before the `?: false` fallback. None of these locals is reused, so they only add names to follow. I'll pass `Modifier` and `Alignment.CenterVertically` inline, inline the `checkStateDelegate.value[item] ?: false` lookup into `ZMSwitch`, and rename `modifier2` to `rowModifier`. I keep that one as a local because its chained padding and fill is long enough to read better on its own line. `spacing` stays because both the padding and the spacer size use it.

The Prism button and switch preview lambdas have the same pattern with `bgColor` and `colors`, so I'll inline `PrismTheme.colors.background` there too. Nothing here changes behaviour. The null-to-false fallback for a missing state entry is kept. A test would only need to confirm the row still shows its label and a switch reflecting the stored state, unchecked when no entry exists.